The KMZ export action, like its sibling click and toggle actions in the field package, implements an unclear callback interface, m5.a_2, with a method `a()`, and returns `z4.x_2.a`. That makes it hard to read and hard to pass to Kotlin or Compose callers that expect an ordinary no-argument lambda. These actions should be plain Kotlin zero-argument functions that return Unit, with export behaviour unchanged.

ExportKmzAction holds a variant, a MapViewModel exporter, a Context and a flight. Variant 0 builds a "dolot-" file name from the flight's flightId, and any other variant builds a "lot-" one. Either way it calls exporter.exportFile with that name and a Localization.translate of it. The class implements m5.a_2, so callers reach it through `a()`, and it returns `z4.x_2.a`. Those names say nothing about their purpose. Everything the class does is what a Kotlin Function0 does, so I am implementing kotlin.jvm.functions.Function0, overriding `invoke()` and returning Unit.INSTANCE. I prefer that to writing a local named interface, because Compose and other Kotlin call sites can then take the object directly as a `() -> Unit`.

Both switch branches, the file names and the exportFile calls stay exactly as they are. Only the interface, the method name and the return value change. The same conversion has to happen in the sibling actions, which are rating, settings, layer, link, KML export, image picker, toggle and set-text. Some of those also use m5.c_2, t0.u0_2, c.h_2 or n5.j_2, and those move to Function1, MutableState, ManagedActivityResultLauncher and Intrinsics. Every call site that still calls `a()` probably needs a look. A test should invoke each variant and check that exportFile receives "dolot-<id>.kmz" or "lot-<id>.kmz" and that Unit comes back.